The restore list's row type sits in the general models package, but it belongs to the backup/restore feature, and the restore-list screen now lives in its own backup-restore package. Moving that row type into the feature's package, with a name that says it describes one row of the restore list, means the adapter that shows those rows has to follow. Its rows must still show the same title, modified date and size, and taps must still be reported as before.

SetListAdapter takes a List of RestoreModel from com.ixneno.diabetes.logs.models. In onBindViewHolder it reads the item at each position, since there are no header rows, and shows getTitle, getDateModified and getSize in three TextViews. Its class comment says taps go to RecyclerItemClick with action code 1. The row type is moving to com.ixneno.diabetes.logs.backuprestore as RestoreRowModel, and GetCompleteResponse.getList now takes an ArrayList of RestoreRowModel. So this adapter has to switch to the new type, or the lists coming back through that callback will no longer fit its constructor. I'm only changing the import, the field, the constructor parameter, the local variable in onBindViewHolder and the type name in the class comment. Binding and click handling stay as they are. I'm not adding a wrapper or keeping the old class next to the new one. Two types with the same fields would drift apart, and a straight rename keeps one source of truth.

RestoreRowModel needs to keep getTitle, getDateModified and getSize with the same return types, or the setText calls stop compiling. I still need to find every other user of the old class, such as activities that fill this adapter, and update them too. A test should bind a RestoreRowModel list and check that each row shows its title, date and size in order. It should also check that a tap still reaches RecyclerItemClick with code 1.